The shared Robolectric test base has two ways to fetch the next started activity. One reads from the application, not from the activity that actually launched the intent. Having both lets tests check navigation against the wrong source and invites inconsistent use. Tests should always verify navigation from the launching activity.

StandInServerTest currently offers two `next` helpers. One reads `shadowOf(from).getNextStartedActivity()` for a given activity. The other reads the application's shadow through `RuntimeEnvironment.getApplication()`. Both then do the same check: they throw an AssertionError if the intent is null or its component class does not match the expected type. If it matches, they build the activity from that intent with `Robolectric.buildActivity(type, intent).setup()`. The application-level variant is looser, because it never shows which activity did the navigating. It also duplicates the check and the build logic.

I am dropping the `Class`-only overload and keeping the one that takes `from`. The `RuntimeEnvironment` import is then unused, so it goes too. Any subclass tests that call `next(SomeActivity.class)` have to change to pass the launching activity. I still need to find those callers. The remaining helper's behavior stays the same. A test should pin down that it fails when the originating activity started nothing, or started a different class.